An npc can come into view and leave again with the very next npc update. When that happens, sound state tied to it can probably stay behind. The tick's sound pass (EntityUpdater.update) may then work on an npc that is no longer in view. An npc's departure should leave nothing of it in the sound pass, even for an npc whose definition has no sounds.

Today an npc update (packet 28) with the bits I build adds one npc, and CollisionRouteState.counter goes to 1. An empty update removes it again, and the counter drops to 0. What I suspect is that adding the npc also registers a sound entry for it, and removing it does not take that entry away. This would probably happen even when its definition is silent. If so, the next EntityUpdater.update walks an entry whose npc is gone and reads stale or null state. I still need to confirm where that entry is created and what the pass dereferences.

I could make the sound pass skip entries whose npc has left. But that lets dead entries pile up and hides the cause. Cleaning up at the point where the npc leaves view keeps the sound state matching who is actually in view. I want the test to pin down the lifecycle. It delivers the two updates against a one-entry npc archive and a minimal equipment layout and local player. It checks the counter after each update. Then it runs EntityUpdater.update on its own, which must complete without error. Every global the test sets except CollisionRouteState.counter is reset afterwards.